The factory that builds CreatePartitionPresenter names its RoutineRepository dependency as if it were a local routines service: the field, the constructor, provideInstance and create all call it routinesServiceLocalProvider, and newCreatePartitionPresenter calls the value localService. The class Javadoc even has to explain the mismatch. Anyone reading or debugging the injection wiring has to translate the name to the type in their head. The names in this factory should match the type they hold and read as a repository. Behaviour, parameter order and the public method signatures by type must stay exactly as they are.

Today CreatePartitionPresenter_Factory holds four providers: Context, RxEventBus, RoutinesNetworkService and RoutineRepository. The fourth is stored in a field named routinesServiceLocalProvider. The same name is used for the constructor parameter and for the parameters of the static provideInstance and create methods. In newCreatePartitionPresenter, the resolved value is called localService. The class Javadoc also states that the RoutineRepository provider is stored as routinesServiceLocalProvider. That sentence exists only to paper over the confusing name, which is a sign the name itself is wrong.

The naming most likely reflects an earlier role of this dependency, when it was thought of as a local counterpart to RoutinesNetworkService. The type is now RoutineRepository, so the identifiers mislead. I want the provider called repositoryProvider and the plain value called repository. That matches the type and is consistent with how the other providers are named after what they provide.

I could pick something closer to the type name, such as routineRepositoryProvider, to mirror contextProvider and rxEventBusProvider exactly. But routinesNetworkServiceProvider already pairs with networkService in newCreatePartitionPresenter, so a short repository / repositoryProvider pair is in keeping with the file. I also considered leaving the names and just keeping the Javadoc note. That keeps the confusion and leaves documentation that describes a quirk instead of the code. Once the rename happens, the second sentence of the Javadoc becomes false, so I cut it down to saying the factory creates the presenter from four providers.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers of create, provideInstance and newCreatePartitionPresenter are unaffected. The field is private. The important invariant is argument order. The existing comment in provideInstance notes that Java evaluates arguments left to right and that they must stay aligned with Context, RxEventBus, RoutinesNetworkService, RoutineRepository. I keep every call in that order and only swap the identifier in the fourth slot. I have to touch each occurrence: the field declaration, the constructor parameter and assignment, the get() call, provideInstance, create, and newCreatePartitionPresenter. Missing one would leave a compile error or a stale name.

Nothing else in the project should need to change, since no public signature moves. I would still grep for routinesServiceLocalProvider and localService to see whether other factories or the presenter itself carry the same stale naming. Any test only needs to confirm behaviour is unchanged. Calling create with four mock providers and then get() should query each provider once, in declaration order. It should also hand the RoutineRepository instance to the presenter's fourth constructor argument. The same check applies to newCreatePartitionPresenter with a plain repository value.